The in-app update download in settings can fail or leave a broken package. The request asks the server for compressed transfer, but the bytes are written to disk exactly as received. When the server sends no length, the progress calculation divides by it. When the download fails, the user is told nothing. The package should be saved intact, progress should not break, and failures should be visible.

Right now the download sets Accept-Encoding to "gzip, deflate", then reads getInputStream() straight into outStream and later hands the file to the installer. If a server honours that header, the saved file is probably the compressed body rather than the package itself. I am switching to "identity" and not adding decompression on the read path. The file is meant to be stored byte for byte, so asking for it plain is simpler than inflating it myself. The same download code in MainActivity needs the same fix.

The progress math computes curr * 100 / total, and total comes from getContentLength(). That value can be -1 or 0 when the length is unknown, so I guard it and report 0 in that case. The catch block today only logs and calls finish(), so the user sees the screen close with no reason. I am posting a "下载失败" toast on the UI thread before finishing. A test should check that an unknown length does not break the progress update, and that an exception shows the toast.